The fields of GameCanvas that the screen tests read have names with no link to what they hold. The count of wrapped text lines is stored in `bombs`, the wrapped lines in `hintStrings`, and their per-line styles in `fontWidths`. The text font sits in `actorList`, the soft-key labels in `buttonFocus` and `buttonCount`, and menu data in `cellData` and `cellFlags`. Reading ScreensTest (and the other tests) means keeping a translation table in your head. I want these fields named for what they hold, with tests that read naturally and behaviour left exactly as it is.

ScreensTest reaches straight into package-private fields of GameCanvas. Its assertions are right, but they read as nonsense. The help screen check asserts that `c.bombs` exceeds `viewHeight / lineHeight` and then loops over `c.hintStrings[i]`. What it really checks is that the wrapped text has more lines than fit on one page, and that every line fits the width and is upper case. The text-wrap test assigns the result of `wrapText(true)` to `bombs` and sizes `hintStrings` and `fontWidths` from it, so `fontWidths` plainly holds a style code per line, not widths. `find` and `width` fetch the text font through `actorList`, which is an ActorList in type only. It is used as a font with `font` and `getTextWidth`.

The cause is simply names that no longer match usage. The soft-key values 589825, 589828 and 589829 are asserted on `buttonFocus` and `buttonCount`. Those behave as the left and right key labels, since BACK on the right key is 589829 and EXIT is 589828. `cellData` is indexed like `[menu][i * 4 + 2]` in MenuTest, so it holds menu entries. `cellFlags[currentMenu]` is the selected item. `pausedFlag` is cleared on destroy, which makes it a canvas-ready flag. `imgBF` is nulled alongside these and holds the left key image.

I want a pure rename, with no change to logic or assertion values. So I rename the declarations in GameCanvas and every use across the project. I considered adding comments next to the old names or accessor methods in the tests. That would leave the misleading names in the production class, where they cause the same confusion, so a rename is the better fix. I choose names from observed use: `textLineCount`, `textLines`, `lineStyles`, `textFont`, `leftKeyLabel`, `rightKeyLabel`, `menuEntries`, `menuSelection`, `canvasReady` and `leftKeyImage`. The same pass covers fields the other tests touch. `animFrames2` holds the health restored on loading a save (6 on a new game, 4 on a continued one), so it becomes `savedHealth`. `keyRightFlag` becomes `soundOn`, `fireHeld` becomes `hintsOn`, `gameSeed` as the briefing's typing cursor becomes `textCursor`, and `hudVisible`/`hudDirty2` become the camera targets.

Edge cases are about collisions and reach. Each new name must not clash with an existing field, and every reference in GameCanvas and the other classes that touch these fields must be renamed too. The compiler catches misses, but only for direct access. `refs(c, sprites)` probably walks the canvas's fields by reflection. A rename should not change its counts, but I still need to confirm it doesn't match on field names. The pause check expects `dataWords` to be null, and that field keeps its name. I also make sure `textX2`, `lineHeight` and `curRow` are unaffected.

Beyond GameCanvas and ScreensTest, MenuTest and PlayTest also read these fields, so they change in the same step. Examples are `sel`, which reads the selection array, the sound and hints toggles, `savedHealth`, the camera-target loop and the briefing cursor. Fields nearby in GameCanvas that no test reads but are just as misnamed get the same treatment. These include `offsetTarget` becoming `levelStartScore`, the text-layout and buffer-wrap fields, and the saved-game fields in the block with `highScores`. That keeps the class consistent rather than half-renamed.

The tests should keep pinning down exactly what they did before, with every numeric expectation unchanged. The help page still has more lines than a screen and all lines fit and are upper case. ABOUT's last line is still the version string. Credits still scroll until `curRow` reaches the line count. The soft-key label values stay the same, and destroy still clears the ready flag and releases the menu entries and key image. The line style pattern of 1, 0, 0, 2, 2 still holds in the wrap test. If everything passes unchanged after the rename, that shows the behaviour is intact.